The Base64 helper keeps its encode and decode results in static fields that every call overwrites. Two threads encoding or decoding at once can corrupt or swap each other's output. Each call should produce its own independent result so concurrent use is reliable.

Right now the class declares `encoded` and `decoded` as private static fields, and the doc comment on them admits that every call overwrites both. The encode routine assigns a fresh String to the shared `encoded` and appends chunks to it. Decode allocates `decoded` with `decodedLen` bytes and fills it. Two calls overlapping on different threads write into the same field, and either one can end up returning, or appending to, the other call's data. Nothing here needs state to persist between calls, so the fix is to make both of them locals inside their methods. I'm choosing that over synchronizing the methods because synchronizing would serialize callers for no benefit. The `alphabet` static is read-only, so sharing it is fine.

I should probably check the rest of the project for anything that reads these fields directly. Because they are private, that would have to be code inside this class. A useful test runs many threads that encode and decode distinct inputs in parallel, and checks that each result round-trips to its own input. Single-threaded tests should also confirm that padding cases, where `decodedLen` is reduced, still give the right output length.